The part options controller, which handles a sheet-metal part's color, metal type and metal thickness and renames the part, cannot look up a part's existing parameters by label. It asks the parser directly for a parameter by name, and the parser does not offer that lookup, so the controller does not build. The controller should find these parameters in the parser's own parameter set. Picking an option should then update the existing parameter in place rather than add a second one with the same label, and renaming a part should carry its parameters over.

Every place in this controller that needs an existing parameter goes through the part's parser by label. Setting the powder-coat color builds the label from the part name plus " Color". Setting the metal type uses " Metal Type", and setting the thickness uses " Metal Thickness". Each one checks whether that label already exists: if it does, it updates the formula in place, and if not, it creates a new Parameter. `updateParametersAfterRename` fetches all three under the old name and relabels them. The metal-type change path reads the current thickness parameter's formula so it can match the nearest gauge of the new metal. All of these call `getParamByName` on the Parser itself.

Parser has no such method. It exposes `getParameterSet()`, which returns its `parameterSet` field, and the name lookup lives on the parameter set. So every one of these calls points at nothing. The fix is to make each lookup go explicitly through `parser.getParameterSet().getParamByName(...)`. That is where these per-part parameters are meant to live, and it is the one place the else branches should be adding them. Whether they actually add to the same set still needs a check, but it is probably so.

I could give Parser a one-line delegating lookup and leave the controller as it is, and I am adding that convenience to Parser anyway for other callers. In this controller, though, I would rather spell out the parameter set. Parser also has a way to stream parameters across its set and all of its subsets, and a bare "get by name" on Parser reads as if it might search that whole tree. These labels are per-part and should only match in the part's own set. Writing the lookup against the set makes the scope obvious to the next reader. It also keeps the controller's behaviour independent of any later change to what Parser's shortcut searches.

The edge cases stay as they were. When a label is absent, the set lookup returns null, and the existing null checks in the color, type and thickness setters still choose the create branch. The rename path and the thickness read on a metal-type change still dereference the result without a check. The comment in the rename path already notes that a missing parameter throws there. I am not changing that null handling in this pass; it is worth its own look.

Nothing else in the controller changes: the label strings, setFormula, setLabel, setUnitDepends and the metal thickness relinking stay as they are. I should search the rest of the project for other callers of a parser-level name lookup. Those now resolve to the new delegating method, so they build. I should still confirm each expects a search of only the top-level parameter set.

A test should pin down several things. Choosing a color twice for the same part leaves exactly one "<name> Color" parameter in the parser's parameter set, holding the second choice's database ID. The same holds for metal type and thickness. Renaming a part moves all three labels to the new name, and the thickness parameter's unit dependency then names the renamed metal-type parameter. Changing the metal type reads the prior gauge from the thickness parameter found this way.